Our Robolectric screen tests each carry their own plumbing. They define private text helpers that cast views to TextView, log in by hand through the server's token issuer, build activities directly with Robolectric, and call performClick. The invitation test and the profit test both do this, each slightly differently, and MainTestCase keeps its own open helper. The tests should read like what a user does: log in, open a screen, tap, read text. The helpers should live in one shared place, so each test states only its behaviour, and a fix to tap or read handling applies everywhere.

Today InvitationActivityTest pulls the member JsonObject from server.find, saves a token through server.issueToken, and saves the member's "paramter". It then builds InvitationActivity with Robolectric.buildActivity(...).setup().get() and reads rows through a private static text(View, int). ProfitActivityTest has its own text(View), which falls back to a ViewGroup's first child. It also idles the main looper by hand after the click in its open helper, because ButterKnife's DebouncingOnClickListener ignores a second tap until the looper has run. A plain performClick in one test can therefore silently swallow the next tap. The helpers have drifted apart, and only some tests respect that rule.

I'm moving this into AppTestCase. It gets member(phone), with login built on it, and controller/open wrapping Robolectric.buildActivity(...).setup(). MainTestCase then overrides controller and calls super, so it still tracks the controllers it opens for closing. I'm not keeping a separate open helper there. Reading and tapping become shared helpers too: text for a single view and for a row plus id, textAt for a child of a group, type to set a field's text, and tap, which clicks and then runs the main looper. Splitting text and textAt matters because the old profit helper guessed between a view and its first child. Now the caller says which one it wants.

In the invitation test I keep the "paramter" save, taking the value from member(...). I use tap for the share button so the debounce is respected, and text for the title. The unused Robolectric, View, TextView and JsonObject imports go. The profit test and the other suites need the same rewrite. The assertions themselves stay the same: the invite URL, the "¥10.00" money and the "新人红包" title. That keeps the tests pinning down behaviour and shows the helpers are a drop-in change.